The search box in the all-tasks screen, and the same search in the hidden-tasks screen, listen through an anonymous object that implements SearchView.l_2 with methods a and b. Nothing reads as the SearchView query-text listener contract. The listener should implement SearchView.OnQueryTextListener and override onQueryTextChange and onQueryTextSubmit. Live filtering as the user types must keep working the same way.

In AllTasks, the search listener passed to setOnQueryTextListener is an anonymous object implementing SearchView.l_2. Its a(newText) method takes the current adapter. If the adapter exists, it runs a fresh TaskFilter on the text, and it returns false either way. Its b(query) method returns false. The interface name and both method names are unclear, and it is hard to tell which method handles text changes and which handles submit. I am switching to SearchView.OnQueryTextListener, with a becoming onQueryTextChange and b becoming onQueryTextSubmit. That keeps the mapping exactly: change filters, submit does nothing.

The method bodies stay as they are. Text typed before the adapter exists is still not filtered, and both callbacks still return false, so the default SearchView behaviour is unchanged. HiddenTasks has the identical pattern and needs the same rename. Other uses of l_2 or a and b elsewhere still need a look. A test should check two things: typing in the search view filters the task list through TaskFilter, and submitting leaves the list as it is.